The registration tests don't behave the way the app does on a device, so they can pass while real users hit problems. The password-screen test insists that the guard service is the very first service started. Once anything else starts a service earlier, such as the Firebase setup the login tests now mirror, it fails for no real reason. The document-upload test feeds the picker result as a temp file with a `file://` address, but gallery pickers on devices return `content://` addresses. The tests should check what matters: the guard does get started, and documents picked from a content provider are accepted.

After the password screen, the test takes `nextStartedService` from the application shadow and requires its component to be `AppClosedService`. That pins the order of service starts, not the fact I care about. If the app or a library also starts a service first, the assertion fails even though the guard is running. Firebase setup as the login tests now do it is a probable case. I'll keep pulling `nextStartedService` with `generateSequence` until it returns null, and require that some started service has the `AppClosedService` class name. This keeps the guarantee without depending on order. The rest of the test, creating the service and calling `onTaskRemoved` to check that the token is cleared, stays as it is.

The upload test writes one temp `File` and hands `Uri.fromFile(photo)` back from the `ACTION_GET_CONTENT` picker for both the passport and the birth certificate. Real pickers give `content://` URIs that can only be read through the `ContentResolver`. So the test never covers the path the app takes in practice, and a reader that only handles file paths would still pass. Instead, I'll register a `ByteArrayInputStream` with the activity's content resolver shadow under a `content://` URI and return that URI as the result data.

One detail matters here. A registered stream can only be read once, so reusing a single URI for both documents could give the second read an exhausted stream. I'll go through the buttons `withIndex()`, build a separate URI per index, and register a fresh 64-byte stream for each one. The `java.io.File` import goes away and `ByteArrayInputStream` takes its place. The test still asserts that the picker intent's action is `ACTION_GET_CONTENT`, that `btnFinish` is disabled before any document is added, and that it is enabled after both are added.